The trade transfer fragment fails to compile. It still imports the old Android support-library fragment and pager classes. It also overrides getMvpView and initViews, and the base fragment no longer declares those methods. It needs to build against AndroidX and the current BaseFragment contract, like the other fragments being moved over.

Right now TradeHomeTransferFragment imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Its overrides are getMvpView, which returns this as a BaseView, and initViews, which sets up the titles array and the pager. Sibling fragments such as TransferAccountsFragment, TransferHistoryQueryFragment and TradeChangePassFragment are moving to createMvpView and initView. That suggests the BaseFragment hooks were renamed, so the @Override annotations here would stop compiling. Mixing support and AndroidX classes would also fail once the project uses AndroidX.

The fix is mechanical. I swap in the androidx.fragment.app and androidx.viewpager.widget imports and rename the two overrides. The bodies stay as they are, including the titles-null guard that keeps map keys stable across repeated init calls. That comment still says initViews, and I should probably update it. The pager adapter and any nested fragment code should keep working unchanged, because the AndroidX classes share the old API. A build, plus a check that the transfer tabs still page correctly, is the main thing to confirm.